The activity relies on a set of small in-project helper classes (Closeables, StreamUtilsKt, CollectionUtilsKt, StringChecks, TextEncodings, RuntimeHelpers) for closing streams, copying bytes, joining and sorting collections, checking strings, choosing a charset and concatenating text. The Kotlin standard library and the JDK already cover all of this, so the helpers are extra code to maintain and read. The activity should use the standard equivalents, with identical behaviour. In particular, every hash and fingerprint must stay byte-for-byte the same, because stored values are compared against freshly computed ones.

Today MainActivity reaches for project-local helpers at every turn. Streams are closed on error through Closeables.closeFinally and bytes are copied with StreamUtilsKt.copyTo using a 262144-byte buffer. Folder listings are sorted through CollectionUtilsKt.sortedWith and then cast back to List<UsbDocument>. Folder names are checked with StringChecks.isBlank and StringChecks.contains, and the digest bytes become a hex string through CollectionUtilsKt.joinToString. Hash inputs are encoded with TextEncodings.DEFAULT, and one log message is built with RuntimeHelpers.concat. The project already links the Kotlin runtime, so each of these has a direct counterpart in kotlin.io, kotlin.collections, kotlin.text or the JDK.

My plan is a one-for-one swap. Closeables.closeFinally becomes CloseableKt.closeFinally, StreamUtilsKt.copyTo becomes ByteStreamsKt.copyTo with the same 262144 buffer, and the sorts use CollectionsKt.sortedWith. That sort returns a typed List, so the unchecked cast goes away. For the log line, plain string + is enough. I could write a few new local utilities instead, but that only moves the duplication around. Calling the standard functions directly keeps the call sites recognisable and removes the need to audit custom code.

Hashing is where I have to be most careful. The joinToString call passes the separator, the HexFormatter(2) transform and a trailing 30. It is unclear what that 30 means, but with a separator of "" the intended output is plainly the bytes concatenated with nothing around them. ArraysKt.joinToString on a byte array takes every argument in a fixed order: separator, prefix, postfix, limit, truncated and transform. So I pass "", "", "", -1, "..." and the formatter, which means no prefix, no postfix and no truncation. A limit of -1 matters here. Any real limit would cut long digests short and quietly break every comparison. I also need to fix the comment, which currently reads "lowercase-free-form".

The charset is the second risk. TextEncodings.DEFAULT feeds the folder-tree digest lines ("D:" and the file lines), the databaseDigest bytes and the marks digest. LibraryTask does the same thing, and its comment warns that changing the charset changes every fingerprint. I am replacing DEFAULT with StandardCharsets.UTF_8. Before I do, I still need to confirm that TextEncodings.DEFAULT really is UTF-8. If it is anything else, previously stored fingerprints would stop matching for paths with non-ASCII characters.

The name check needs the same care. Kotlin's StringsKt.contains takes an ignoreCase argument, and I pass false. That matches an exact search for "/" and "\\", and case makes no difference for those characters anyway. StringsKt.isBlank keeps its meaning, so blank names, "." and ".." are still rejected with the SecurityException. The close-with-cause paths should behave the same, since closeFinally attaches the close failure to the original throwable in both versions. The catch blocks still rethrow as they do now. Other files move off the same helpers: LibraryTask switches to StandardCharsets.UTF_8 and Arrays.asList, and Version switches to Kotlin's Lazy. Any code still importing the old helpers needs a look before they can be deleted.

Tests should pin the hex string of a known digest, showing it is 64 characters for SHA-256 with no separators or ellipsis. They should also pin the folder-tree hash and the library fingerprint for a fixed fixture that includes a non-ASCII file name, and compare them with values computed before the swap. Name validation should reject "", "   ", ".", "..", "a/b" and "a\\b" and accept an ordinary name. A staging copy should yield identical bytes, and the output stream should be closed when the copy throws.